The draughts rules test class covers move notation and click handling, but nothing plays whole games from the starting position to the end. Because of that gap, regressions in the core rules could slip through unnoticed. These rules are: kings moving and jumping backwards and staying kings, multi-jumps continuing only while the same piece can capture again, and a side losing when it has no pieces left or no legal move. I want tests that play real games from the start and check that each ending is detected and scored correctly.

Today the test class checks notation and how clicks map to actions. For example, a first click on c3 yields no action, and a follow-up click on d4 gives exactly "c3-d4". No test takes the game from the opening position through captures, crowning and a finished game. So whether the rules in mgl/Classic/Draughts.mgl end a game correctly is never exercised.

I'll add one test built on the shared RulesTesting helper from the game package. Its play method loads the .mgl file and applies a list of move strings, and movesFrom lists the legal moves from a square. I use these rather than building board states by hand, so each position comes from legal play and the test reads as a game record.

The first game is chosen to pass through several edge cases. A black man reaches e1 and crowns. The king then jumps backwards, including "e1-c3", and keeps its status. Jump chains such as "c3-e5", "e5-g3" and "g3-e1" run as separate actions, which shows a capture sequence continuing only while the same piece can still jump. A "Pass" also appears in the record.

One subtle point is a man standing on f4 after the king has been captured. The check is that "a king taken before leaves none behind". movesFrom on f4 must return only the forward steps f4-e3 and f4-g3, so crowned status must not stick to a square.

The game then goes on until "c7-e5" takes white's last piece. Before that move the game must not be terminal; after it, it must be. getOwnedPieceCounts()[1] should then be 0 and mcScore(2) should be 1.

The second game covers the other way to lose. After "e3-g1", white still has two men on the board, so the piece count at index 1 is 2, but neither man can move. The game must be terminal with mcScore(2) equal to 1. That proves the no-moves rule, not just piece counting, decides the game.

Both games also assert that the game is not terminal before the final move. Without that, an early or spurious end would go unnoticed.